In InviteNewsletterFollowerSelector, and in several other screens and helpers across the project, properties are declared with the bare type LazyValue. LazyValue takes a type parameter, so a bare reference leaves it raw. Kotlin does not accept raw generic types, so these declarations fail to compile or need special handling. The same problem appears with InjectedLazy in at least one other class. I want every such property declared with a valid Kotlin type, so the project builds cleanly. The code that initializes and uses these properties should keep working exactly as it does now.

Right now the selector declares viewModel, followersState, newsletterJid, jidProvider, lazyAction and showCreationInfo as plain LazyValue. Each one is filled from a factory: viewModelLazy from KotlinHelpers, CommonFactories.lazyOf, IndexedProvider.lazyOf or lazyWithMode, and LazyFactory.create. LazyValue is generic, and Kotlin rejects a generic type written with no arguments. The declared type is the problem; the initializers are fine.

I could write out the real element type for each property, such as LazyValue<InviteNewsletterFollowerViewModel> for viewModel. But the factories take integer indexes and IndexedProvider or IndexedAction objects. Their return types probably don't carry a precise element type, so a concrete argument might need unchecked casts. For the other properties I'm not even sure what the element type would be. The star projection LazyValue<*> is the smallest change that compiles. It also matches what a Java caller sees through @JvmField. The cost is that reads come back as Any?, so anything that uses the value as a specific type needs a cast. I still need to check the callers. Any place that passes a value of a concrete type into one of these lazies would stop compiling under <*>. That probably doesn't happen, since these are read-only val holders.

The same fix applies to the other classes I'm touching. There, LazyValue fields and InjectedLazy lateinit and @JvmField properties get <*> the same way. The initializers and the @JvmField annotations stay as they are, so the JVM field names and the order things are built in don't change. The main test is that the module compiles. Beyond that, I'd check that the selector still gets its view model and followers state when first used, so the change in declared type doesn't alter what these properties return.